The circle settings page has no test for what an ordinary paying member sees there. That member should get the refund row and none of the owner-only rows: permissions, join type and guest invites. Without a test, a change that leaks owner controls to members or hides the refund option would go unnoticed.

The existing tests in CircleMembersTest sign in as a user and drive activities through Robolectric. The owner side is covered, for example by the blacklist test that signs in as 陈建华 the teacher. What a plain member who has paid sees on CircleSettingActivity is not pinned down. The risk is that the visibility of linear_reward_back, circle_permission_ll, join_type_ll and invite_guest_ll is probably decided after the circle detail loads, so a regression in that role check could show owner controls to members.

I'll add a test that signs in as 1002, 李文静, student. It opens CircleSettingActivity with a CircleBean whose id is "1", passed as the "circle_bean" extra. Then it uses await until nickname_tv shows her name, so I know the data has arrived before I check visibility. After that it asserts the refund row is VISIBLE and the three owner rows are GONE. Whether this user really counts as a paid member of circle 1 depends on the fake backend data, which I still need to confirm.